The comment above `isNear` is hard to read. Its parenthetical runs into the list of excluded values, so it seems to say that 0..9 and 351..359 are not covered, which is the opposite of the intent. It needs rewording so readers can tell which values match.

`isNear` computes start and end as targetValue minus and plus padding. It returns true only when the value is not `OrientationEventListener.ORIENTATION_UNKNOWN` and lies in (start + 1) until end, so both ends are exclusive. For target 0 and padding 10 that is 0..9, and -1 is rejected only by the explicit check, not by the range. 351..359 never match because the range does not wrap. For target 270 it is 261..279. The code is correct. The problem is the comment: "(-1, ORIENTATION_UNKNOWN for a device lying flat, does not count) and 351..359 do not" reads as if 0..9 were excluded too.

I only reword the comment. I state the covered range first, then name -1 (ORIENTATION_UNKNOWN, a device lying flat) and 351..359 together as the values that do not count. Behaviour stays exactly the same, so nothing else needs to change and no test is affected.